In the wpActivity games test class, several tests have to simulate "the learner already studied today" so the lesson goes straight to the end screen, which saves the progress, rather than to the streak screen. Each of these tests repeats the same StreakRepository call with a one-minute duration. Some copies carry an explanatory comment and some carry none. This makes the tests noisy and easy to get subtly wrong. We want this precondition expressed once, with a readable name and a single explanation, while every test keeps behaving exactly as it does now.

Right now a group of tests in this class open with the same line: they create a new StreakRepository and call addDuration with the context, AppUtils.getCurrentCourseId(context) and 60 * 1000L. The four tests that check saving are wonGameShowsInChooserAndDashboard, wrongFirstAnswerIsStored, rightInEveryCircleLearnsTheWord and answersAreSavedForTheGamePlayed. Each of these puts a comment above the line explaining that this is not the day's first session, so the end screen, which saves the progress, comes at once. Three other tests make the exact same call with no comment: chooseWordRightAnswerIsRecorded, listenAndChooseRightPictureIsRecorded and endScreenShowsBothButtonsAndItsListAboveReplayAndContinue. A reader of those three has to guess why a streak duration is being added before a game test.

There is no bug here. The problem is duplication and intent hidden in detail. The streak minute is a fixture meaning "studied today," and its purpose is to keep the streak screen from appearing before the end screen. That purpose belongs in one place.

I will add a small private instance method, studiedToday(), next to startLesson() and the static idle(int) helper, which already set this style of short named setup steps. It makes the same call with the same arguments, and its doc comment carries the explanation once, adding that the end screen comes instead of the streak screen. It has to be an instance method because it uses the test's context field. I considered doing this in the @Before setup instead, but not every test in the class wants it. Tests that exercise the day's first session, where the streak screen does appear, probably depend on the streak being empty, so a global fixture could quietly change what they cover. Keeping it an explicit first call in each test that needs it keeps the precondition visible in the test body. I also considered a constant for the duration, but a single helper already removes the repetition, and the minute is only "some study today," not a meaningful threshold.

Every one of the seven call sites gets replaced, and the four duplicated comments go away because the helper's doc now says it. Each test still calls the helper first, before startLesson(), so the ordering relative to the lesson starting is unchanged. The course id is still read at call time from AppUtils.getCurrentCourseId(context), exactly as before.

No new test is needed. The refactor is pinned down by the existing tests continuing to pass unchanged. If the helper recorded a different duration or course, the saving tests would hit the streak screen and fail, which is exactly the guard I want.